A polygon overlay reports wrong bounds. Once its bounds have been computed, later calls to replace its vertices still return the old rectangle. Its screen bounds are expected in screen pixels, but today they come back as the raw latitude/longitude rectangle, so label layout and hit testing work on the wrong units. A labelled polygon that has no vertices yet should simply wait when drawn, then render normally once vertices arrive. Bounds should follow the current vertices, and screen bounds should be real pixel coordinates.

`getBounds` fills `cachedBounds` on the first call that finds points and returns it unchanged after that. `setPoints` clears and refills `points` but never touches the cache, so a polygon whose vertices change keeps reporting its original rectangle. The fix is to drop the cache in `setPoints`, right after the old vertices are cleared, so the next `getBounds` computes it again. I'll also reword the field comment to say the cache lives only until `setPoints` replaces the vertices. Recomputing on every call would also work, but that throws away the caching the field exists for.

`getScreenBounds` assigns `getBounds()` straight to `bound`. That rectangle is geographic, with top as the largest latitude, and it then gets unioned with the label's screen rect, which mixes units. I'll project all four corners with `mapProjection.toScreenPoint` and take their extent through the existing `getBoundingBox` helper. It probably returns the min and max points, which gives a pixel rect with a proper top-left and bottom-right. Projecting all four corners, not just two, keeps the result right whatever orientation the projection has.

`getBounds` can return null when there are no points yet. Both `getScreenBounds` and `isBigEnough` check only `polygon != null` and then read fields off the rect, so a labelled polygon drawn before it has vertices can fail. Both need a null guard: `isBigEnough` returns false, and `getScreenBounds` falls back to the empty rect plus the label.

Tests should cover three things. Calling `getBounds` after `setPoints` gives the new extent. A labelled polygon with no vertices draws without creating a polygon (id stays -1) and gets one after vertices are set. Its screen bounds then equal the projected north-west and south-east corners.